Tapping a station card or its favorite star while the station list is re-laying out can crash the app, or it can act on the wrong station. A tap should always save, or star, exactly the station shown on the card that was touched, even mid-update.

In the view holder's onClick, the card image tap already passes the bound `item` to the listener. It then saves the last selected station and its id by looking up `stations.get(getAdapterPosition())`. The star tap does the same lookup. During a layout change getAdapterPosition() returns NO_POSITION (-1), so the lookup throws. If the list has shifted, the position can also point at a different station than the one the user sees, so the saved station and the played station can disagree.

The holder already holds the bound `item`, so I use it for both preference writes and for the station passed to the favorites logic. I prefer this to guarding for NO_POSITION and returning early, because that would drop a real tap silently. The play branch is unchanged. A test should tap a card whose position is unavailable and check that the stored last station id matches the card's station. It should also check that starring a card targets that same station.